The case form needs to handle missing data in its suggestion and save paths. Email suggestion responses can contain null entries, and saving a case can return no result. Today the presenter assumes neither happens, and the view's list callbacks accept nullable lists. The form should cope with both cases and keep the view contract non-null.

Right now the presenter maps email suggestions with mapNotNull { it.email }, which assumes every entry is present. It also passes whatever saveCase returns straight to showSuccessOfCaseSending. Both types are probably nullable on the repository side, so I'll use it?.email to drop null entries together with entries that have no email. When saveCase returns null without throwing, I'll fall back to the submitted case. I prefer that to skipping the success message: no exception means the save went through, goToHomeScreen should still run, and the view gets a non-null case to show. The catch path stays as it is, so a throw still keeps the form on screen.

Because the presenter now only hands over non-null lists, showProductSuggestions and showEmailSuggestions in the fragment can take non-null List<String>. The !! in them is then redundant. setWarning(null) becomes setWarning(""), since its parameter is probably non-null now. I still need to check that an empty string actually clears the warning text. Tests should cover three things. First, null entries and entries without an email are both filtered out of the suggestions. Second, a null save result still shows success with the submitted case and navigates home. Third, a throwing save does not navigate.